The model classes for bookings and fellow travellers have been reworked, and the fellow-travellers HTML export no longer matches them. It still reads the guest-info map, the companion fields (salutation, first name, last name, zip code, street, city, phone) and the change date through accessors that no longer exist in that form, so the project does not build. The export needs to read the same data from the models as they are now. The generated HTML, including the change-date lines and the handling of missing values, should stay exactly as it is.

This converter walks a booking and builds an HTML block for the guest and each fellow traveller. It reads the guest-info map with `bookingInfo.getHashmapGuestInfo()`. It takes each `ModalCompanion` from `listCompanion` and calls getters like `getSalution()`, `getFirstName()`, `getLastname()`, `getZipcode()`, `getStreet()`, `getCity()` and `getPhoneNo()`. It passes the encrypted values to `AESEncryption.decrypt` with `secKey`. For the change date it mixes two styles: `bookingInfo.getChangeDate()` in one spot and `bookingInfo.changeDate` in the two `Utils.changeDateTimeFormatAppSettings` calls.

The models now expose these values as plain properties. The change-date field is named `ChangeDate`, with a capital C. Nearby code in the same rework points the same way: the adapter now reads `InvoiceNumber` and `ChangeDate`, and amenity and equipment maps are now treated as `HashMap<String, Object>` or raw `HashMap`. So the getter calls here no longer resolve. The fix is to use property access throughout: `hashmapGuestInfo`, `salution`, `firstName`, `lastname`, `zipcode`, `street`, `city` and `phoneNo` on the companion, and `ChangeDate` everywhere on the booking. The property names keep their odd spellings, such as `salution` and `lastname`, because that is what the models declare. I could add small getter shims to the models so this file stays as it is. But the other callers are already moving to property access, and two styles for the same field would just invite more drift.

Null handling has to stay the same. `guestData` is nullable, so every read keeps the `?.` safe call and the locals stay `String?`. `hMapContent?.get("Salutation")` stays null-safe too. The comment above it says that a missing map or key reaches `decrypt` as the text "null", because `toString` is called on the null result. That call path is untouched, so that behaviour carries over as it is. The `chageDate == null` check that swaps in an empty string also stays, and so do the branches that compare booking and change dates. The one thing to confirm is that `ChangeDate` is still declared nullable. If it is not, the null check is harmless but redundant.

I still need to check that `ModalCompanion` really declares those exact property names with nullable String types. I also need to check that the booking model's guest-info property is called `hashmapGuestInfo`. Any other Kotlin caller of these models that still uses the old getters will break the same way, so a project-wide search is worth doing.

A test should build the HTML for a booking with two companions. One companion has every field set, and the other has a null zip code and phone number. The test should check that the decrypted names, address and phone appear in the right blocks. It should also cover a booking with an empty `ChangeDate` and one with a set `ChangeDate`, so that both date-line branches still produce the expected text.